The profile screen does not build or run against the real AndroidX, Material and Picasso libraries. It calls their APIs through short, unclear names such as `androidx.preference.a.a`, `ViewPager.i`, `TabLayout.g`, `com.squareup.picasso.u` and `y`, which those libraries do not expose. As a result the activity cannot be compiled, tested or maintained. The screen should reach the same library features through their public APIs: preferences, page-change callbacks, tab customisation, the drawable lookup and the profile image load. What the screen shows and which events it logs should stay the same.

This activity reaches library code through names I can't match to any public API. It gets its preferences from `androidx.preference.a.a(...)`. It attaches a `ViewPager.i` listener whose callbacks are `b`, `c` and `d`. It loads the three-dot icon with `androidx.core.content.res.g.a.a(...)`. It builds a Picasso request via `com.squareup.picasso.u.d().f(...)` into a `y`, then calls `i`, `h` and `f` on it. For the tabs it uses `androidx.viewpager.widget.a` with `e(i)`, `TabLayout.g`, `tabLayout.j(i)`, `tab.b(view)`, and reads the custom view through a field `tab.e`. None of these resolve against the published libraries, so nothing else in the file can be exercised until they do.

I'm mapping each call to the public API with the same shape and arguments, and I'm not adding any wrappers. The preference call becomes `PreferenceManager.getDefaultSharedPreferences`, so the "catId" and "catName" reads with their "0" defaults keep their meaning. The drawable becomes `ResourcesCompat.getDrawable(getResources(), ..., null)`. The tab loop becomes `getTabAt`, `PagerAdapter.getPageTitle` and `Tab.setCustomView`. The margin loop reads `getCustomView()` instead of a raw field, keeping both null checks before it casts the parent's layout params to `MarginLayoutParams`.

The page listener needs more care than a rename. It becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `d(position)` maps to `onPageSelected`, which is where the page-index logging lives. The old scroll callback was declared `(float offset, int position, int offsetPixels)`. The real `onPageScrolled` is `(int position, float offset, int offsetPixels)`, so I have to reorder the parameters, not just rename the method. Both scroll methods have empty bodies, so nothing downstream depends on that order. The comments about events following page index and the tab order built in `success()` still apply unchanged.

For the image, the chain becomes `Picasso.get().load(...)`, then `transform(new CircleTransform(0))`, then `placeholder(...)`, then `into(binding.ivUserImage, callback)`. I'm keeping `androidx.compose.foundation.lazy.layout.o` as the callback. Its name is unclear, but it is the app's own no-op Picasso `Callback`, so it already fits `into`'s signature. Renaming or replacing it would be a separate cleanup. `Picasso.get()` relies on the default singleton being available. That is probably fine in an app and under Robolectric, but it still needs a look where tests run. The `http:` to `https:` rewrite and the space-to-plus replacement on the URL stay as they are.

Several things around this need checking. The binding has to expose `viewPager` as a real `ViewPager` and `tabLayout` as a `TabLayout` subclass, which the custom tab layout type probably is. The custom tab layout's root must still inflate to a `TextView`, or the cast in the tab loop throws. `getTabAt` can return null, which the existing null check covers. `getPageTitle` can return null, which `setText` tolerates. Other screens that use the same unclear names probably need the same treatment, but that is outside this file.

A Robolectric test should open the activity for both the viewer's own profile and another user's profile. It should wait for the profile load, then check that each tab has a `TextView` custom view whose text is the adapter's page title. It should check that each tab's parent got 10dp left and right margins. It should check that the more button is visible with a drawable set. It should also select pages and assert which events are logged: page 0 only for the own profile, and pages 0 and 1 for others. That pins the index-based behaviour that the listener rewrite could otherwise break.